The dynamic-navigation and King Kong component providers no longer fit how their carousels are typed: the banner is declared with a fully wildcard adapter type, and handing it a concrete adapter does not line up with what the banner expects. Both providers need to build cleanly again while keeping today's behaviour: a fresh banner per bind, tab syncing, auto-loop settings, lifecycle observation and the height callback.

Right now the bind step in ComponentDynamicNavigationProvider creates a Banner typed as Banner<Any, BannerAdapter<*, *>>. It passes that type through getTabView and the banner setup function, and setAdapter then receives the adapter built from dataList, columnId and columnName. My reading is that Banner's second type parameter is probably bounded to an adapter over the banner's own data type, so BannerAdapter<*, *> does not satisfy it. setAdapter would then reject the concrete adapter. The King Kong provider runs into the same problem at its setAdapter call.

The smallest fix is to declare the banner as Banner<Any, BannerAdapter<Any, *>> wherever it is typed: the local in bind, the getTabView parameter, and the setup function's parameter and return type. The adapter gets cast to BannerAdapter<Any, *> at the setAdapter call, and ComponentKingKongProvider needs the same cast. Making each adapter class generic over Any, or typing the banner with the concrete adapter class, would spread changes into the adapters and every helper, so that is more churn. The cast is unchecked, but it holds because of erasure, and the banner only passes back items the adapter itself was given.

I also create the banner from binding.root.context instead of the bare context. That way the view is inflated from the row's own context, which keeps theming consistent with the surrounding row. The cast will raise an unchecked warning, which I accept. The first check is that the build passes. After that, on a real screen, I should confirm that swiping pages still syncs the DslTabLayout, that the height lambda still fires, and that recycled rows still get a fresh banner.